The recharge test is written differently from the other test classes for the same app. To read a label inside a list or grid item, it looks up the child view by hand and then reads its text. To press a button a second time, it uses a separate helper instead of the one the other tests use for a tap. The payment and user-centre tests are being aligned at the same time, so this class should express the same actions with the same shared test vocabulary. The test's behaviour and assertions must stay exactly as they are. The aim is that a reader sees one idiom across the suite.

Right now `RechargeTest` reads the bonus grid item's labels by calling `findViewById` on the item view and passing the result to `text(...)`. Elsewhere in the same method it already uses `text(list, R.id...)` on the activity, so both the lookup form and the view-plus-id form are in use. It also presses the confirm buttons a second time with `again(...)`. That happens once after picking the grid item, once after the server-side state changes, and once on the pay screen after selecting WeChat. The sibling tests are moving the same way: `PayActivityTest` switches to `tap(...)`, and `PayActivityTest`, `InvoiceTest`, `NewsAndFeedBackTest` and `UserWalletActivityTest` switch to the `text(View, int)` form. So keeping `again` and the hand-rolled lookups here would leave this class as the odd one out. `again` may go away entirely, so its remaining call sites probably need converting before anything else changes.

I replace the two `text(bonus.findViewById(...))` calls with `text(bonus, id)`. I replace each `again` with `tap`, keeping the same targets. I deliberately leave the first press of each button as `click(...)`. Those presses produce the "请选择充值金额" toast and the WeChat selection on `ll_pay_wechat_pay`, so they keep whatever semantics `click` has in the base class. I also leave the GONE-visibility check alone: it needs the view itself, not its text. I need to confirm that `tap` on a view and id behaves like `again` did, for example regarding any click debounce between consecutive presses on the same button. If `tap` doesn't bypass that, the second presses would be swallowed and the test would fail. I also need to check that the helpers live in a base reachable from `PayTestBase`.

No assertion values change. The test should still pin the "100元"/"送20元" labels, the expired-activity popup text, the `charge_id` "2" extra, and the WeChat failure toasts.